On the card registration screen for a remote-unlock car, two things go wrong today. When a terminal's last card is unregistered and the list is refreshed, the server returns no cards, yet the old row stays on screen. When the screen is closed and opened again, it still holds the cards from last time before its own list arrives. "Select all" then ticks cards that are not there. The wanted outcome: an empty reply empties the visible list, and a freshly opened screen holds no cards until its car's list comes. Tests should guard both.

In ImpowerActivity, the reply handler clears cardList and rebuilds it from the JSON array. It creates a new ImpowerLvAdapter and sets it on lv_impower_cards only when the array holds cards. With an empty array, nothing tells the existing adapter that its data changed. The adapter probably holds that same list, so its count can drop while the ListView keeps laying out the stale row. The other problem is that cardList is static, like the selection. It outlives a destroyed screen, and onCreate does not reset it. So a screen opened again starts with the previous cards, and cb_all can select them. I plan to notify the existing adapter when the reply is empty rather than rebuild it, and to clear cardList in onCreate. Making the list per-instance would also work, but the code treats the list as static in the same way as the selection, so clearing it on create is the smaller fix.

The first test needs a terminal with exactly one card. 粤S22222 under login "soon" has one. That account's module list has no remote unlock, so I open the screen the way the car's panel does: an intent with the "car" extra, after waiting for the car to appear in SApplication.carList. I select all, unregister, and confirm "Unregister the selected cards?". The row should then show its pending status, the helper call with 30, probably a countdown. After a layout pass it should still be one child. Once UnlockOps.ANSWER_SECONDS have passed, btn_renovate refreshes the list. I wait for the adapter count to reach zero and assert that a fresh layout leaves zero children. The child count is the part that catches the missing notify, because the adapter count alone might already be zero.

The second test opens the first lock car and waits for its four rows, then destroys that screen. It sets SApplication.TicketNo to an unknown value so the new screen's list request never succeeds. It then rebuilds the activity from the same intent. Ticking cb_all and pressing unregister must be refused with "Please select the cards to unregister", which proves the screen holds no cards. Because the first screen is removed from screens by hand, teardown must not destroy it a second time.

In related code, RemoteUnlockIndexActivity should reset its filtered selection on refresh, and UnlockRecordActivity should cancel the previous car's address lookups. Those have their own tests.